In the community ("沙龙") screen fragment, the field that holds the history-review fragment is called mSalonFragment, while its sibling is mNewSalonFragment. A reader can't tell which of the two salon lists the field refers to. This is easy to mix up in the tab-switching code, which shows one and hides the other. The field should be named so that it says it holds the history list. Behaviour stays exactly the same.

Today MainSheQuFragment creates a NewSalonFragment and a HistorySalonFragment. It adds both to R.id.fl_salon and hides the history one. The click handler then swaps them: ll_new shows mNewSalonFragment and hides mSalonFragment, and ll_history does the reverse, setting the title to "历史回顾". The name mSalonFragment is generic. Since both fragments are salon lists, it reads as if it were the main or new one. The fix is to rename it mHistorySalonFragment so it matches the type HistorySalonFragment and pairs visibly with mNewSalonFragment. I'm doing a straight rename rather than reworking the show/hide logic. The aim is readability, and touching the transaction handling would widen the change for no reason.

Every use of the field has to move together: the declaration, the construction, the add and initial hide in setup, and both branches of the switch. The field is private, so nothing outside this class should reference it. The compiler will catch any use I miss. This goes with similar naming cleanups elsewhere, such as conent → content and numnber → number. No behaviour changes, so there is no new behaviour for a test to pin down. Checking by hand that both tabs still toggle the correct fragment and title is enough.